This codec should read and write round-rectangle metafile records, but it is bound to a different record class. When a RoundRectRecord reaches it, the type check fails and it throws ArgumentException ("... don't read object ..." or "... don't write object ..."), so files with rounded rectangles fail to load or save. The codec needs to accept round-rectangle records and fill in their corner height, corner width and bounding rectangle. A write after a read must give back the same bytes, with the two corner values in the same order and the rectangle edges in their original order.

Right now both `read` and `write` try-cast the incoming `ImageRecord` to `PointRectRecord`. On success they move two signed 16-bit values through `setFirst`/`setSecond` and a rectangle through `setRect`. Anything else is rejected up front with an `ArgumentException` that names the handler type and the record type. The byte layout itself is right: two int16 values, then a rectangle that `readReversedRectangle` reads in reversed edge order and `writeRectangleBottomFirst` writes back bottom-first. The fault is only the class it casts to. Round-rect records never get past the cast.

So I keep the layout and retarget the codec to `RoundRectRecord`. The first int16 goes to `setHeight`, the second to `setWidth`, and the rectangle to `setRectangle`. `write` mirrors this with `getHeight`, `getWidth` and `getRectangle`. I don't want to widen the cast to accept both classes. The handler is picked per record type, and accepting a second class would hide routing mistakes instead of surfacing them through the existing exception. Read and write must change together. If only one side is touched, height and width swap, or the rectangle edges flip, on a round trip.

On write I pass `getRectangle()` straight to `writeRectangleBottomFirst` without the old `Clone()`. That assumes the writer only reads the rectangle and neither keeps nor modifies it. I should check that in `WmfWriter` before relying on it. The read side still clones the value it gets from `readReversedRectangle`. The class Javadoc and the inline comments still say `PointRectRecord`. I should bring them in line so they don't describe the wrong type.

Other handlers and renderers are being pointed at their proper record classes at the same time. I should check whatever registers this codec against a record type and make sure it maps the round-rect record here. I should also look for other code that still expects this handler to take `PointRectRecord`. A test should read a round-rect record built with distinct height and width values and an asymmetric rectangle, then check each field. It should write the record back and compare the bytes to the input. It should also pass a record of another type and confirm the `ArgumentException` for both read and write.